When the browser stops the Daldalor applet and then starts it again, as happens when a page is left and revisited, there is no check that the course actually comes back. A user should see the run panel showing the first frame again, and navigation such as "Next exercise" should keep working. This needs a regression test in the applet test suite.

The test class's `open` helper builds a `DaldalorApplet` as a local variable, hands it to `AppletHost`, and waits until a `CRunPanel` turns up in the page. Because the applet stays local, no test can reach it afterwards to drive lifecycle calls. I'm moving it to a field set by `open`. That seems cleaner than changing `open`'s return type, since existing callers rely on it returning the `CRunPanel`.

The new test opens the sample course, then calls `stop()` and `start()` back to back on the event thread with `invokeAndWait`, as a browser would. After the restart, the earlier panel reference may be stale, because start could rebuild the UI. So the test looks up the `CRunPanel` again inside `until`, and waits both for it to exist and for `getFrameScript()` to equal "first.xml". It then clicks "Next exercise" and waits for "second.xml". That pins down two things: a restart puts the course back at the first frame, and navigation still responds afterwards, not just a panel sitting there unresponsive. If `start` does not rebuild cleanly, the wait runs out and the test fails.